The live-stats updater in the Cyro Rio play screen keeps its running averages in lists whose names don't match what they hold. Power readings go into `speedSamples`, heart-rate readings into `prevSpeedSamples`, and cadence readings into `historySamples`. That makes it very easy to feed or read the wrong list when someone next touches the averages. The per-tick update also parks every display string in throwaway locals `s` through `s7` before assigning it. The code should name each sample list for the metric it holds and read plainly, with no change to what the screen shows.

Right now the updater's run method writes each field of the binding in two steps. First it builds a string in a local named `s`, `s1`, up to `s7`, then it assigns that local to the matching text view. The display rules are: power shows "--" when negative, speed when below zero, the metric value when `getSpeedKmh()` is below zero, heart rate when negative, and cadence when not positive. Distance falls back to "0". The same method appends power, heart rate and cadence to three lists on the fragment and recomputes each average with `CyroRioFragment.averageOf`.

The real problem is the list names. Power goes into `speedSamples`, heart rate into `prevSpeedSamples`, and cadence into `historySamples`. None of those describe the data. They probably date from reuse of an older speed-based screen, but that hardly matters. What matters is that someone adding a speed average, or clearing history on reset, would plausibly grab `speedSamples` and end up mixing watts with speed. I'll rename them on the fragment to `powerSamples`, `heartRateSamples` and `cadenceSamples`, keeping the same types and initialisers, and update every use in the updater.

One alternative would be to wrap the three lists in a single per-metric sample holder with its own average method. That is more structure than the problem needs, and it would change the fragment's shape. Plain renames keep the fragment's public surface the same apart from the names. Another option is to leave the temporaries but rename them descriptively. Each value is used exactly once, right after it's computed, so inlining the conditional expression into the assignment is clearer and removes eight names outright.

The behaviour must not move at all, so I'll keep every condition exactly as it is. The checks stay `>= 0` for power and heart-rate display, `> 0` for heart-rate averaging and zone colouring, and `> 0` for cadence display and averaging. The `>= 0.0f` tests on speed, metric and distance stay too. The existing comments about negative power, a zero heart rate and a zero cadence still describe the code, so they stay as they are. `metric` remains a local because the condition reads it and then passes it to the formatter. The interval-advance check and the zone colouring logic are untouched.

Beyond the fragment's three declarations, I still need to search the project for any other reads of `speedSamples`, `prevSpeedSamples` or `historySamples`. Reset paths, summary screens or saved-workout code may use them, and any remaining reference will break the build. That failure is helpful here, because the compiler will point at every site that needs the new name. I should also check that no other class relies on those lists through reflection or string keys, although that seems unlikely.

A test should feed a sequence of play-data ticks with known power, heart rate and cadence values, including a negative power, a zero heart rate and a zero cadence. It should then assert the displayed strings and averages. The averages must come out identical before and after the rename, and each average must include only its own metric's accepted samples. For example, a negative power must not be counted, and a heart rate of 0 must neither count toward the average nor change the colour.